The payment history screen breaks when a row has no sum value at all, as opposed to an empty one. A missing main sum or transfer sum should display as "0", the same as an empty sum does, so the history list still loads.

Right now, in the row loop of Tolov_tarix_oyna, the code calls summa.equals("") to decide whether to show "0", and !summa_perech.equals("") to decide whether to format the transfer sum. If either string is null, those calls throw a NullPointerException. That happens before any try/catch around Decimal_formatter.getDecimalFormattedString, so Reg_oyna.XATOLIK_YOZISH never sees it and the row processing fails. The values probably come from a data source that can hand back null for an absent column. I could use a TextUtils-style empty check or normalize null to "" earlier. The least invasive fix is to add explicit null checks in both conditions. A null summa then becomes "0". A null summa_perech skips formatting, so summa_perech1 keeps whatever it was set to before, which the comment says is "0" (worth confirming). I'm updating both comments to say "missing or empty".

The total line above, task.jami_summa += summa1 + summa2, uses already-parsed numbers and is not affected here. It's probably worth checking how summa1 and summa2 are derived when the strings are null. A test should cover four rows: both sums null, both empty, and one of each. The null and empty rows should show "0" for each field without throwing. The valid row should still be formatted as before.